Watch counts on the home tab can go missing or clash with other tag uses on the count TextView. A result should be shown whenever the view is still bound to the element it was requested for, including after a rebind of that same element, and dropped otherwise.

Right now each bind creates a fresh Object, puts it in the plain tag of watch_people_num_txt, and the WatchShareNumHelper.QueryWatchShareNum callback writes the count only if the tag is still that object. This has two weaknesses. The plain tag is a shared slot, so anything else that uses the view's tag (probably adapter or holder code) overwrites the token or gets overwritten by it. And because the token is unique per bind, rebinding the same element, for example on a refresh, throws away a count that is still correct and leaves older text in place until the new query returns.

I'll use the keyed tag under R.id.watch_people_num_txt and store elementBeans.get(0) itself, then compare against it in the callback. The comparison stays reference identity, so if the list is reloaded with new bean instances, pending results for the old instances are dropped, which is acceptable. A test should rebind a holder to another element before the callback fires and confirm the text is left alone, then rebind to the same element and confirm the count is written.